When a dashboard page has an even number of KPIs, the grid comes out one row short in one arrangement and one column short in the other, so a pair of KPIs is missing or squeezed. Every KPI on the page should get its own place.

The fragment works out the grid size from currentLayout.kpiIDs.size(). The odd branch gives one solo row plus the pairs, as its comment explains with 5 KPIs making 3 rows. The other branch, which probably handles even counts, reuses the same (size - 1) / 2 expression but drops the + 1. With integer division an even size gives one less than the number of pairs: 4 KPIs give 1 row instead of 2, and 2 KPIs give 0. The same mistake appears twice, once for numberOfRows and once for numberOfColumns in the second layout.

For an even count there is no solo slot, so the count is just size / 2. I use that in both places and leave the odd formula as it is. An empty list still gives 0, since 0 / 2 is 0. I should check that the code which fills the grid after these counts places pairs into exactly that many rows or columns. A test should confirm that 2, 4 and 6 KPIs give 1, 2 and 3, and that odd counts such as 5 still give 3.